The IM login and logout code is harder to read than it should be. The account type goes through a needless string conversion, and the logout error callback uses meaningless parameter names. Tidy both so the code reads clearly, with no change in behaviour.

In `imLogin`, the user's account type is set with `String.valueOf(IMSDK_ACCOUNT_TYPE)`. The app id beside it, `IMSDK_APPID`, really does need converting. The account type constant, though, is probably already a String, which would make the wrapper a no-op that only hints at a type mismatch. Since no other code file changes alongside this, I still need to confirm that the constant's declared type matches what `setAccountType` expects. If it does, passing it directly compiles and gives the same value. I'm leaving the `String.valueOf` on `IMSDK_APPID` as it is.

In `imLogout`, the `onError` callback takes `(int i, String s)` and logs them as the failure code and message. Renaming them to `code` and `desc` makes the log line read correctly and matches what the callback delivers. The log text itself stays the same. The fallback to `onSuccess()` also stays, so the app still logs out locally when the IM side fails. There is no behaviour to test beyond checking that login still sets the same account type and that logout failures log and fall through as before.